The search-results screen holds its search-text state with the unclear type `c3.p0_2`. Other screens keep the same kind of text state under different unclear names. The search text should be typed as the standard Compose `TextFieldValue` everywhere, so the screens share one clear type that matches what the text fields expect.

`SearchResultsContent` takes `sheetState` as `State<c3.p0_2>`. Several other classes hold search or form text in the same opaque type, or under `c3.ListingScreenState`: `SearchBarContent`, `ProductListingContent`, `PickerAppBarContent`, `PickerSelectionLambda`, the form states, and `ApplicableItemPickerViewModel`. That type is probably the text-field value that `SearchField` and similar composables consume, so the honest name is `TextFieldValue`. I will change the constructor parameter to `State<TextFieldValue>` and add the import. I am not wrapping or converting anything, because that would keep two names for one concept.

This file cannot be done alone. The callers that build `SearchResultsContent` and `SearchBarContent` need to pass the same state, probably a shared search-query state. `SearchBarContent`, the picker, listing and form classes, and the view model change their types in the same step. I still need to check whether any remaining `c3.p0_2` or `ListingScreenState` references exist elsewhere, and whether `fromString` returns `TextFieldValue`. A compile check across every module is the main test. A UI test typing into the search bar should confirm that results react to the same query value.